Chat event tracking only lets us upload rows of the unified_chat_events table. The upload entry point is tied to that one table's builder, so any other chat tracking table sharing the same columns cannot be sent through it. Two events we need for chat analytics are also not tracked: a user's message going out (with its message id), and the other side starting or stopping typing. The tracker should accept any chat events table row, report those two events, and read the host session's application type and app version the way the chat SDK state now exposes them.

Right now `uploadTable` takes a `tableName` that defaults to "unified_chat_events", an optional `url`, and a `tableContents` of type `UnifiedChatEventsTableBuilder`. It calls `toMap()` on it and hands the result to `Jumbo.trackParams`. The table name can already be changed, but the row type cannot. So a builder for another table could be named yet never passed in. The shared columns now live in the abstract `ChatEventsTableBuilder`, whose `toMap()` merges them with each subclass's `tableColumns()` and drops null values. That makes the base type the natural parameter: `toMap()` is defined there, and the unified builder already extends it.

I'm widening the parameter to `ChatEventsTableBuilder` and renaming it to `builder`, because "tableContents" no longer describes what is passed. The rename affects every caller that uses the named argument. Inside this object those are `trackEventWithTags`, the exception path and `trackCustomEvent`, and all three switch to `builder =`. Callers elsewhere in the project that write `tableContents =` will stop compiling, so I need to search for them and update them too. I'm keeping the defaults for `tableName` and `url`, so positional and default-based calls behave as before.

The two table factories, `createOneSupportEventsTable`-style code and `createUnifiedChatEventsTable`, read the application type and app version inside `with(ChatSdkState)` through `sdkInit`. ChatSdkState probably now exposes the session through a `getSdkInit()` accessor rather than a plain property, so I'm switching all four reads to it. The `ChatSdkSessionHelper` interface still provides `getApplicationType()` and `getAppVersion()`, so the values these tables send should stay the same. I still need to check whether `getSdkInit()` can throw or return something different before init, because these factories run before a conversation starts.

For the new events, I'm routing both through `trackEventWithTags` rather than building tables by hand. That keeps them on the unified table, with their tags replacing the default metadata the table factory builds. Sending a message reports "USER_MESSAGE_SENT" with the message id as the first tag. `messageId` is nullable, which matches the tag's type, so a message without an id still records the event with an empty tag. The typing event maps the boolean to "TYPING_STARTED" or "TYPING_STOPPED". Callers such as the chat view model probably need to call these where a send succeeds and where a typing signal arrives. That wiring is outside this object and needs checking.

Tests should cover several points. `uploadTable` with a `UnifiedChatEventsTableBuilder` must pass the same map as before, with the default table name and an empty url. A non-unified subclass of `ChatEventsTableBuilder` must upload, with its own `tableColumns()` present and null columns absent. The message-sent call must produce ename "USER_MESSAGE_SENT" with the id in the first tag, both with a real id and with null. The typing call must produce the right event name for true and for false.